Lint and IDE warnings flag redundant casts on findViewById results and throwaway local variables across our RecyclerView adapters and custom views, starting with HealthEvaluateAdapter. This noise hides warnings that matter. Clear these warnings without changing any behaviour.

In HealthEvaluateAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. onBindViewHolder copies datas.get(position) into a String just to pass it to setText. The ViewHolder constructor casts findViewById(R.id.content) to TextView. The generic findViewById infers the target type from the field it is assigned to, so the cast is redundant, which is probably what the warnings point at. I will inline the two locals and drop the cast. The same pattern is in MeasurePlanRepeatAdapter, InterpretReportListAdapter, FunctionAdapter, the blood record adapters, TvSelectView and SortWindow, so I will clean them up the same way.

Behaviour must not change. The datas.size() > 0 guard in onBindViewHolder stays as it is, even though getItemCount returns 0 for an empty list. Nothing new needs a test. The only checks are a clean build and that the rows still bind and show their text.